Many unrelated types in the app share the misleading name NodeVisitor: the location dialog's callback interface, the dustbin list adapter, the exit dialog's quit callback and others. That makes code and tests hard to read and to search. Each type should have a name that says what it is.

At present the location dialog's callback interface is LocationDialogFragment.NodeVisitor, and it has two methods, onStartConfirmed and onCancelled. The adapter that shows dustbin rows is a top-level class, also called NodeVisitor. So the dialogs test builds a "NodeVisitor" in two places that have nothing to do with each other, and nothing is visited in either. I am renaming each type by its role: Listener for the dialog callback and DustbinAdapter for the BaseQuickAdapter over DustbinItem. The other types that share the name get the same treatment, for example ExitDialog.QuitListener, SelectedPictureAdapter.OnDeleteListener and BillListItem. I am not adding typealiases. They would only keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every call site has to follow the new names, including DiaryFragment, DiscoverFragment, the imports, and this test. The existing tests already pin down behaviour: the start and cancel buttons report the right event, and only the first dustbin row shows the divider. They only need to compile against the new names and pass unchanged.